The brand list badge crashes when a brand's current badge is no longer a plain number. This happens once it reads "99+" or the localized "all" text and another selected model of that brand is processed. The badges should keep building without crashing: "all" should stay, and "99+" should stay "99+" unless an "ALL" model arrives.

While building badges, the adapter walks `selectLists` and fills `brandMap` with one string per brand name. If the brand is already in the map, it runs `Integer.parseInt` on the stored value and adds one. The stored value is not always a number, though. Once it is "99+", or the `R.string.all` text written for an "ALL" model, the next model of that brand throws `NumberFormatException`. I could wrap the parse in a try/catch, but that hides the cause. Instead I check whether the stored string is all digits before parsing.

When the stored value is not numeric, I leave it as is, unless the current bean's `modelValue` is "ALL", which writes the all text as before. So "99+" stays "99+" and "all" is never dropped back to a count. The numeric path and the first-time path do not change. A stored null under an existing key would still reach the parse. That probably never happens, since only non-null strings are put into the map.

Tests should cover:
- an "ALL" model followed by a specific model of the same brand, giving the all text and no crash;
- more than 100 models of one brand, staying at "99+";
- "99+" followed by an "ALL" model, switching to the all text.